The settings UI code refers to the modifier type under several names. `Modifier2` appears in some places and `UiModifier` in others, while `Modifier.Companion` and `EmptyModifier.instance` are used for the modifier values themselves. All modifier parameters and locals in the settings screens should use the single `Modifier` type. That way the setting items, wrappers and lambdas agree on one signature, and readers no longer have to work out whether these are distinct types.

In `CustomFontSettingItem`, `drawItem` takes a `Modifier2` and passes it straight to `itemContent`, which also takes `Modifier2`. The local `modifier2Sizing`, produced by `PodcastUiConstants.sizing(Modifier.Companion, 64.0F, 0.0F, 2)`, is declared as `Modifier2` too. The companion used in that call already comes from `Modifier`, so the alias is only noise here. The same split shows up in `AutoDeleteSettingComposable`, `SettingsContent2`, `ComposableSlotWrapper`, `PodcastSortOptions`, `ComposeLambda4` and `TabSettingsEditor`, where the last one uses `UiModifier`. I'm renaming the type at each use site to `Modifier` rather than keeping the aliases around. Mixed names across overriding methods invite signature mismatches.

`drawItem` overrides a `SettingItem` method, so the interface declaration probably has to move to `Modifier` at the same time. Otherwise the `@Override` breaks. The same goes for the other interfaces and base classes: `SettingEntry`, `SettingsSection`, `SettingsEditor` and `ComposableWrapper`. The bodies stay the same. The null checks via `getClass()`, the composer casts and the sizing call are untouched, so behaviour is unchanged. A build that compiles every implementer against the updated interfaces is the main check. A test should confirm that the custom font item still renders and launches its picker with the passed modifier.